The MRGS SDK modules still import their argument-check helper from app.util, which is outside the games.my.mrgs packages. That helper should come from inside the SDK's own internal utilities. Each caller, including MRGSAppsFlyerParams.init, should keep failing fast on a null or empty argument with the same messages as before.

Today MRGSAppsFlyerParams.init calls app.util.Preconditions.requireNonEmpty on devKey before it constructs anything. The public constructor does not do this check. Other classes depend on the same helper: MRGServiceParams, MRGSGDPRLocalization, AppsFlyerManager and DeviceInfo. So the SDK reaches into app.util for a basic guard. I am moving every caller to games.my.mrgs.internal.utils.Preconditions. There, the equivalents are checkStringNotEmpty for strings and checkNotNull for objects. I am not wrapping the old class or adding a shim, because a clean import swap keeps one source of truth. DeviceInfo lives in app.util and uses the local Preconditions with no import, so it now needs an explicit import of the internal class.

Some things need care. checkNotNull must return its argument, because MRGSGDPRLocalization assigns that result to a field. checkStringNotEmpty must reject both null and "", as requireNonEmpty did. I still need to confirm that it throws the same exception type and keeps the message. Other callers of app.util.Preconditions probably exist and need the same change. A test should pin down that init throws on a null or empty devKey with the message "AppsFlyer devKey cannot be null or empty.", and that it succeeds for a non-empty key.